The characteristics panel breaks when a parent animal has no breed recorded. Picking such an animal as dam, surrogate dam or sire, or opening an animal whose recorded parent lacks a breed, runs into a null breed while the parent's breed tooltip is built. The same happens when the purebred box is worked out from both parents. Animals without a breed are legitimate data, so the panel should keep working. The tooltip should simply be empty, the breed field should be left alone, and the purebred check should not treat a missing breed as a match.

Right now the panel calls getBreed().getDisplayName() on a parent WildlifeAnimal in several places. It does this in the change handler when the user picks a dam, surrogate dam or sire from the selection rows. It does it again in two separate display routines that fill those fields from entity.getDam(), entity.getSurrogateDam() and entity.getSire() whenever the id isn't "-1". One of those routines even carries a comment saying the breed tooltip assumes every known parent has a breed. That assumption fails for animals with no breed, and getBreed() then returns null, so the tooltip call throws.

The purebred logic has the same exposure in two places, in the change handler and further down around line 1445. When both dam and sire are non-null, it compares dam.getBreed().getUniqueId() with sire.getBreed().getUniqueId(). If either breed is null, that comparison throws before the isPurebred() checks are reached. On top of that, the sire branch copies sire.getBreed().getDisplayName() into m_breedValue when the event source is m_sireValue, which also dereferences a possibly null breed.

The tooltip call repeats nine times with only the animal changing, so I'll add a small private static helper, breedTip(WildlifeAnimal). It returns the breed display name, or "" when there is no breed, and every tooltip site calls it. Putting a null check inline at each site would just copy the same ternary nine times. Returning an empty string matches what the panel already does in the else branches when no parent is selected. The helper only checks the breed, not the animal. At the call sites the animal comes either from loadEntity after an id check or from the entity's getters after an id check, so the code already treats it as present. I won't widen the guard to the animal itself here.

For the purebred comparison, I'll put null checks on both breeds in front of the uniqueId comparison, in both places. With a missing breed the condition is then false and the code falls into its existing else path. I don't have that path in front of me. The comment near line 1445 says it restores the entity's own purebred flag, so in that spot an animal is not marked purebred just because one parent lacks a breed. That seems right, since an unknown breed can't be shown to match. For the sire breed copy, I'll skip the copy when the sire has no breed rather than blanking the field. That follows the existing rule that only a sire with something to contribute changes the breed field, and it avoids wiping a breed the user typed in.

Edge cases: both parents without a breed should not count as equal breeds, and the guard handles that because it requires both to be non-null. A parent with a breed whose getDisplayName() returns null would still hand null to setToolTipText, which Swing accepts, so I'll leave that alone. Nothing outside this class calls the new helper, and since it's private static, no other file needs to change.

Tests should check several things. Selecting a dam, surrogate dam or sire whose breed is null gives an empty tooltip and no exception. Selecting a breedless sire leaves m_breedValue unchanged. Loading an entity whose parents lack breeds fills the fields without throwing, through both display routines. With dam and sire both purebred but one breed null, the purebred box is not forced to selected. When both breeds are present and equal and both parents are purebred, the box is still selected.